The JSON adapters in com.dorvolio.chesscoach, such as ChallengerWinrateDataJsonAdapter, import types from unclear packages like ba and da and use short names like p_2 and p_2.a. Nobody can read or maintain them. They should use the standard Moshi API names so the code is understandable.

Today ChallengerWinrateDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called ba, and Util from da. Its options field is typed p_2 and built with p_2.a("challengerId", "challengerName", "data"). These names tell a reader nothing. The sibling adapters are moving to the Moshi names as well: com.squareup.moshi for the public types, com.squareup.moshi.internal.Util for the helpers, and JsonReader.Options.of for the options. I do the same here, so all the adapters read alike.

The name order in Options.of must not change. The comment says indexes 0, 1 and 2 follow this order and must match the when branches in fromJson, so reordering would silently send values to the wrong properties. I keep the import of JsonReader, which now also provides Options, and I drop the separate p_2 import. Any remaining short-named calls further down the file, in fromJson and toJson, probably need the same renaming, so I still need to check them. A round-trip test should write a ChallengerWinrateData, read it back, and confirm that each of the three keys lands in its matching field.